The options-menu handlers in the product detail, cart and product list screens store their result in locals with vague names like `flag` and `bool`. These names say nothing about what the value means. Rename them so a reader sees right away that the value says whether the menu item was handled.

In ProductDetailActivity, onOptionsItemSelected switches on the item id. For android.R.id.home it calls finish(), plays the push_right_in/push_right_out transition and sets a local `flag` to true. Every other id gets the result of super.onOptionsItemSelected. The method then returns `flag`. The logic is correct, but `flag` hides that the value is the "event consumed" result Android expects. The same pattern appears in CartActivity and in ProductListActivity, where the local is called `bool`. I want one name, `handled`, across all of them.

This is a pure rename. I keep the switch, the finish-then-animate order and the existing comment about the animation having to follow finish(), so behaviour stays the same. Returning early from each case would also work, but it reshapes the method and is more than a naming fix needs. Nothing new needs testing. A quick check that Up still closes the screen with the reverse slide is enough. Other files in the same cleanup also get clearer local names, such as the level-two and level-three JSON objects in ProductListActivity.